Rage gain is currently scaled by the score multiplier. Any change to score scaling, whether a difficulty setting or a bonus, also changes how fast the player's rage fills. Rage and score should be tunable independently. Hitting the boss and damaging enemies should fill rage by a rage-specific multiplier, with the existing maxRage cap unchanged.

Player computes rage gain in two places. When the hit rectangle overlaps the boss hitbox, the gain is the selected weapon's attack for the character's weapon tier. When a non-type-18 enemy is damaged, the gain is the damage dealt. Both places multiply the gain by GameSettings.scoreMultiplier, and both add it only if the resulting rage stays under GameConstants.maxRage. Because of that shared multiplier, tuning score also silently retunes rage. I'll give rage its own multiplier in GameSettings and use it in both the condition and the increment of each block. I'm not folding the factor into a helper, because the existing structure reads clearly and the change should stay small.

The new field needs a sensible default, probably matching scoreMultiplier's current value so the feel doesn't shift. Anywhere that sets scoreMultiplier, such as difficulty selection, still needs a look to decide whether it should also set the rage value. The strict less-than cap check stays the same. A test should pin that changing scoreMultiplier leaves rage gain untouched, and that gain equals attack or damage times the rage multiplier below maxRage.